Filtering deals crashes when the current page offset is at or past the end of the product list: building the list of part numbers to compare reads products that do not exist. Filtering on the last page or beyond should work without crashing.

In both places where DealsFilterCallback builds compareSkuList, one branch loops k from fragment.offset to fragment.offset + 25 and calls tags.get(k). That branch runs when fragment.offset + 25 <= tags.size() or when fragment.offset >= tags.size(). The second condition is the bug. When the offset is at or past the end, every index in the loop is out of range, so the first get(k) throws instead of doing anything useful. The first condition alone already guarantees a full window of 25 items in range.

So I am dropping the offset >= tags.size() clause from both conditions and keeping the full-window loop as it is. An offset past the end then falls through to whatever branch follows, probably the one for a partial last page. That branch still needs a look to confirm it doesn't index past the end either. A test should set fragment.offset equal to tags.size() and greater than it, check that nothing throws and that no bogus part numbers get in, and check that an exact window of 25 still collects all 25.